The download handler in the mod sheet is very hard to read or maintain. It throws on missing fields, walks the mods folder, builds and subscribes to the download, serializes the downloads list and reaches the host activity through short helper names whose meaning is unclear (p3.e.I, v5.a_2, h7.b_2.a, v3.h_2().g, T() and similar). No one can check what it does. It should say the same things through the real, named APIs of the libraries it already uses, with the same visible behaviour, so future fixes to downloading and saving can be reviewed with confidence.

Today DownloadClickListener looks up the installer and the mod on the sheet and fails with an unclear helper when either is null. It sets the installer state to DOWNLOAD and picks a folder: the public Downloads folder from API 30, otherwise the app's external Downloads folder. On API 30 and up it empties the mods folder by walking it. It then records savingPath, starts the download observed on the main thread, and the first time a mod is downloaded it marks the mod, adds its id to AppData.downloads and writes the JSON list to preferences under "downloads". The logic is fine. Nearly every call, though, goes through a name like p3.e.I, p3.e.m, k(), v5.a_2 with its inner b_2, n7.a_2, t4.c_2, u4.a_2.a() or a5.b_2.n, so a reader has to guess what each one does.

My plan is to map each opaque call to the API it plainly stands for. The null checks become a readable "uninitialized property" throw and a throw-if-null. `state.k(...)` becomes `setValue`. The walk becomes Kotlin's `FilesKt.walk` in top-down order, consumed through an iterator. Serialization becomes `new Gson().toJson`. `T()` becomes `requireActivity()`. The download pipeline becomes a `DownloadTask` passed to `DownloadKt.download` with `FileTaskRegistry`, giving a `Flowable<TaskProgress>`. That flowable is wrapped in `FlowableObserveOn` on `AndroidSchedulers.mainThread()` with `Flowable.bufferSize()`, checked with `ObjectHelper.verifyPositive`, and subscribed with `SubscribersKt.subscribeBy`. The three listeners are the same ones wired in today.

I am keeping the structure as it is instead of tidying it up. The repeated `sheet.mod` null checks, the explicit `throw null`, and the hand-built observe-on operator instead of `observeOn(...)` all stay. The aim here is readability with no change in behaviour, and collapsing those checks or switching operators is a separate step that would need its own review. The one detail I have to watch is the `false` delay-error argument to `FlowableObserveOn`, since it decides whether errors cut ahead of queued progress items.

The edge cases should carry over. If `getExternalFilesDir` returns null, it still throws before anything is used. If preferences is null, the flag and the in-memory list still change but nothing is saved. Delete results in the mods-folder walk are still ignored. The old request took a fifth argument, 16, and the old download call passed 3, 5242880L and several defaults. I need to confirm that the `DownloadTask` constructor and `DownloadKt.download` apply equivalent defaults, probably retry count and chunk size, rather than assume it.

This has to be done together with the neighbours that share the same helpers. FavoriteClickListener needs the same treatment: Gson, `requireContext`, `getString`, `requireActivity`, and the binding's icon field as it is named now. ActionClickListener needs `state.getValue()`, `lastIndexOf`, and `FileProvider.getUriForFile` with the same authority. ModsRequest should move to Volley's `Request`/`deliverResponse`, Gson, and the `AppData` names `viewed`, `favorites` and `downloads`. Otherwise the project won't agree on a single set of names.

A test should pin down the following. The installer state becomes DOWNLOAD. savingPath equals the chosen folder for both API branches. `modInstaller.download` is set. The mod id is added to `AppData.downloads` only once across repeated clicks. The string saved under "downloads" is the Gson JSON of that list. A null mod or installer fails before any state changes.